The field in b_SkipActivity that stores the "my_boolean_key" intent extra is named launchedFromAd. That name describes where the user came from, but the flag only decides whether an ad is shown when the screen opens. It should be renamed to say what it actually controls. It should also match the equivalent fields in the other activities, so readers stop guessing what the extra means.

Today b_SkipActivity loads ads through AdManager and then reads "my_boolean_key" from the intent, defaulting to false when the extra is absent. It stores the value in launchedFromAd and calls showAds only when that value is true. The existing comment already says the ad shows only when the launching intent passes true. So the flag means "show an ad on open", not "we were launched from an ad", and the name misleads. The sibling screens have the same problem with different names: fromSplashIntent in b_TapToStartActivity and extraFlag in MainActivity.

I'm renaming the field to showAdOnOpen here and using the same name in the other two activities, so one concept has one name. I'm keeping the extra key string as it is, because other callers pass it. Renaming the key would change behaviour, not just readability. The hasExtra branching and the false default stay the same, so nothing changes at runtime. A test only needs to confirm that showAds runs when the extra is true and does not run when the extra is false or missing.